The view binder for the phone identification screen casts the result of each required-view lookup to View, even though the local variable it goes into is already a View. These casts are noise, make the IDE and lint flag the class, and differ from how the same class already leaves the field assignments without casts. I want the binder, and its sibling binders that repeat the pattern, to read cleanly, with binding, click routing and error messages for missing views behaving exactly as today.

Today `bind` declares one local `View view` and reuses it for every id. For each id it calls `finder.findRequiredView` with the source, the id and a description string such as "field 'frgIdentifyCode'", and wraps the result in an explicit `(View)` cast. It then hands `view` to `finder.castView` to fill fields like `payPasswordEdit`, `codeEdit`, `getCodeButton` and `agreeCheckBox`, and for most ids it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The last id, `item_market_fund_yingmi_msg`, gets only a listener and no field.

The `(View)` cast adds nothing. The destination is already typed `View`, so either the lookup returns a View or, if it is generic in its return type as `castView` appears to be, the compiler infers View from the assignment target. In both cases the cast is redundant, and it is inconsistent within the file: the `castView` calls on the very next lines already rely on inference for their field types rather than casting. So the inconsistency is part of the problem, not just the warning.

I am dropping the cast on each `findRequiredView` call and keeping everything else as it is. A suppression annotation would hide the warning without removing the noise, so I don't want that. I also considered folding each lookup into its `castView` call, as one binder elsewhere already does for a field with no listener. That doesn't fit here, because almost every id needs `view` afterwards for `setOnClickListener`, and the final id has no field at all. Keeping the two-step form keeps the shape of the file and keeps every edit mechanical. The ids, the description strings, the listener bodies and the existing comments all stay untouched.

The edge cases are small but worth checking. The listener-only lookup at the end still has to produce a plain View for `setOnClickListener`, and it does, because the variable is View. For the paired fields `repasswordEdit`, `seePasswordCheckBox` and `seeRepasswordCheckBox`, the field types still come from `castView` inference, so a mismatch between a field's declared type and the widget in the layout is still reported by `castView` with the same "who" text. Without the cast, a required id that is missing from the layout still fails inside `findRequiredView` with its description string unchanged. If that method turns out to be generic, the compiler still inserts a checkcast to View, so runtime behaviour is probably identical either way.

The same pattern repeats in the other binders that ship alongside this one, such as the identify, add-card and manage-card binders, and they should get the same treatment so the set stays consistent. Some of those binders also cast the `castView` result to a concrete widget type. I should remove those only where inference clearly yields the field's declared type, and I will still look at each one before touching it.

A test should pin down behaviour rather than syntax. Binding the fragment against its real layout should leave every bound field non-null and of the expected widget type. A click on each wired id, including the listener-only one, should reach `onClick` with that view. Binding against a layout that lacks one of the required ids should still throw with the same description string. A clean compile with no redundant-cast warnings for these classes covers the remainder.